The adapters and activities are full of casts the compiler no longer needs. Every findViewById result is wrapped in an explicit TextView, ImageView or VideoView cast, and every Track handed to an Intent under "EXTRA_TRACK" is cast to Parcelable, along with the android.os.Parcelable import that exists only for those casts. The IDE flags all of them as redundant, which buries real warnings and makes the code harder to read. The code should compile without these casts, and behaviour must stay exactly the same: the same views bound and the same extras passed.

In VideoAdapter's bindView, the menu button, title, publishedAt, time text and thumbnail are all fetched with findViewById and cast by hand. The click handler builds a Track and passes it to MenuActivitymain with putExtra("EXTRA_TRACK", (Parcelable) track). FavoriteAdapter, VideoPlayerActivity, MenuActivitymain, DragListAdapter and CategoryActivity follow the same pattern. findViewById is generic against the platform and support library the project now builds with, so the target type is inferred from the assignment or from the parameter type. That makes the view casts redundant. The Parcelable cast adds nothing as long as Track resolves to the Parcelable overload of putExtra without help.

My plan is to drop the casts and let inference do the work, rather than keep them or suppress the lint warning. For the thumbnail passed straight into loadImageLocalVideo, the ImageView type is inferred from that method's parameter, so no local variable is needed. The Parcelable cast is the one to check carefully. If Track also implemented Serializable, the call would become ambiguous and fail to compile. I believe Track implements only Parcelable, but I still need to confirm that. Once the cast is gone, the android.os.Parcelable import is unused in each file and should be deleted.

Nothing should change at runtime. Receivers such as CategoryActivity and VideoPlayerActivity still read the track with getParcelableExtra and getParcelableArrayListExtra, and the explicit cast on getTag in DragListAdapter stays because getTag is not generic. Whether the project compiles is the real check. A quick manual pass should confirm that opening the menu from the video list, the favourites list and the player still passes the track through intact.